The GraphQL response adapters build their single-entry field-name lists through a project utility, CommonUtils.singletonList2, instead of the standard Kotlin library. Each adapter should declare its field names with plain Kotlin so these files no longer depend on that helper package.

Right now CreateSupportLinkAdapter sets fieldNames to CommonUtils.singletonList2("createSupportLinkV2"), and that is its only reason to import app.util3.CommonUtils. About a dozen sibling adapters use the same pattern, among them DeleteAccountAdapter, DynamicBannerAdapter, BookmarkVacancyAdapter and the RESPONSE_NAMES list in the SetHasNoExperienceMutation adapter. The helper adds nothing here. A one-element list of strings is exactly what Kotlin's listOf gives, so I'll use that and drop the import from every adapter.

fromJson probably passes fieldNames to the reader's selectName, which relies on order and index. With a single entry, index 0 must still be the field name. That holds as long as each call keeps the same string or constant, for example saveGeneratedUserCv_field_name or VACANCY_SECTION_DETAILS_COUNT_BY_CODE_V2. Where a type is declared it stays List<String>. Whether CommonUtils.singletonList2 has callers outside these adapters, and whether it can be deleted, still needs a look. A test should parse a response containing the field, and one without it, to check that each adapter still reads the field and stops on other names.